The update checker's boolean parameter is named showToast, but it actually means "the user asked for this check". It controls whether a spinner appears, whether failures are reported, and what gets passed to the updater. The name misleads anyone reading or calling the method. Please rename it so it describes what it really means. Behaviour must stay exactly the same.

In UpdateChecker.checkForUpdate, the boolean showToast does several jobs at once. It gates the error Toast in both failure callbacks. It gets passed straight into updater.checkUpdate. It also decides whether progressDialog is shown after the check starts. A comment in one failure callback even admits that showToast "doubles as the 'user asked' flag". The class Javadoc says the spinner appears only when showToast is true. So the name describes one side effect, while the real meaning is a manual, user-initiated check versus a silent one.

I'll rename the parameter to manual everywhere it's used inside the method. That covers both Toast guards, the checkUpdate argument and the spinner guard. I'll also update the Javadoc and rewrite the comment so it explains that silent checks, which the user did not ask for, report nothing on failure. I'm not adding a second flag to separate "show toast" from "user asked". Every use wants the same value, so splitting it would just invite the two to drift apart. A parameter rename doesn't affect callers in Java, since arguments are positional, so no call sites need to change. It's probably still worth checking whether callers document the argument as showToast anywhere. Behaviour doesn't change: the spinner is still dismissed in each callback, and it is still shown only after checkUpdate is called. Any existing test for silent versus manual checks should pass as it is.